Analytics event parameters are built with a class called AnalyticsParams, but different files import it from different packages (collection, params, containers, app.params). That makes it unclear whether these are one type or several, and it keeps the analytics calls tied to a bespoke map. This affects the login and sign-up success and failure paths, the share dialogs, the file opener, the panels and the viewer session state. Every place that builds event parameters should use one standard, well-known map type, so the analytics code is consistent and easier to follow.

Today every analytics call site follows the same pattern. It creates `new AnalyticsParams(0)` and fills it with `put`, using string keys from resources. It may then hand the map to `AnalyticsHelper.putElapsedSince`, and it always ends by passing it to `AnalyticsDispatcher.dispatchEvent`. In `LoginServiceCallback` this happens on four paths. The sign-up-failed path adds a source and a native login type. Two success paths add a native login type plus elapsed time, and the web login path adds a web login type plus elapsed time. The type name is the same everywhere, but the import is not. This file takes it from `collection`, while others take it from `params`, `containers` or `app.params`. None of that tells the reader which type is really being used.

The usage only ever needs a small map with a capacity constructor and `put`. `androidx.collection.ArrayMap` offers exactly that, and it is made for small maps like these. I could pick one of the existing AnalyticsParams packages and point every import at it, but that keeps a project-specific name for what is just a map. `HashMap` would also work, but `ArrayMap` keeps the same `(0)` capacity constructor and suits maps with only a few entries. So I'm changing each declaration and construction to `ArrayMap` and replacing the import. I'm keeping the raw type, as the current code has no generics. Adding type parameters everywhere is a separate cleanup.

The riskiest part is the consumers. `AnalyticsDispatcher.dispatchEvent` and `AnalyticsHelper.putElapsedSince` must accept an `ArrayMap`. Their parameter types still need a look. If they are declared against one of the old AnalyticsParams types, they have to change with this. The `analyticsParams` field on `ViewerSessionState` also becomes `ArrayMap`, so anything that assigns or reads that field has to agree. The same edit goes into `InviteToProjectDialog`, `PublicLinkDialogFragment`, `ServiceResultHandler`, the analytics `AppUtils`, `FileOpener`, `HomeProjectViewPagerFragment`, `ShareIntentAdapter`, `CommentsPanelFragment` and `InfoPanelFragment`. After that, a project-wide search for any remaining AnalyticsParams import is needed.

I have two edge cases to think about. First, `ArrayMap` orders entries by key hash, not by insertion order. If the dispatcher or a downstream sink depended on the order in which keys were put, the output could change. That probably doesn't matter for key/value analytics, but it is worth confirming. Second, the keys come from `getString`, which returns non-null strings, so null-key handling shouldn't come up. In this file, `requestId` is still passed to `putElapsedSince` as the reference for elapsed time, and nothing about the event names or the 1 passed as the dispatch argument changes.

A test should pin down the payload each path dispatches. The sign-up-failed path should send the source for a failed sign-up and the native login type under the sign-in screen event. The native success paths should carry the native login type and an elapsed value, and the web path should carry the web login type and an elapsed value under the time-sign-in event. Checking that the dispatched map contains exactly these entries guards both the type swap and any signature change in the dispatcher.